The purchase-acknowledgement job in the payment flow is nearly unreadable. It calls billing-client members and helper types through short, meaningless names such as u_2, c0_2.j, a0_2.a, H, A and G. That makes it hard to tell which precondition is being checked or what result is reported. I want the job to read in terms of what it does: client readiness, token validation, feature support, async execution, event logging and the listener's response. Its behaviour must not change. This matters because it is the path that confirms paid purchases, and it needs to be reviewable.

Right now, for each purchased and unacknowledged Purchase, AcknowledgePurchasesJob builds a parameter holder and sets its token. It throws IllegalArgumentException when the token is null, then builds a second holder for the acknowledge request. It then goes through a chain of preconditions. Each failure takes a result from c0_2 (or, in the last case, from billingClient.E()), logs an event through billingClient.H(a0_2.a(code, 3, result)) and passes the result to the listener's b method. The codes are 2 when the client is not ready, 26 for an empty token, 27 when acknowledge is unsupported, and 25 when the async submission returns null. Every name involved is opaque. The only way to see which branch means what is to follow each call somewhere else.

I plan to keep the control flow exactly as it is and only give the collaborators descriptive names. The holder becomes ParamHolder with a value field. The result constants become clientNotReady, invalidArgument and featureNotSupported on BillingResults. Event creation becomes BillingEvents.create. The client members become isReady, logEvent, supportsAcknowledge, executeAsync, handler and executionFailure. The callable becomes BillingCallable, and the listener method becomes handleResponse. I considered adding wrapper helpers around the existing short names instead. That would leave two vocabularies in the code, and each branch would still hide what it checks.

A few spots need care. The empty-token check currently calls d() on the holder, and the new version reads value directly. I still need to confirm that d() only returned that field, or the check could change. The event codes, the second argument 3, the 30000L timeout and the order of checks must stay identical. The null-token throw still happens after the first holder is filled, and I am leaving that order alone. The import aliasing kotlinx.coroutines.delay as h is unclear, and I need to check that every use of h in this file really expects a delay call. The i_2 import from androidx.core.app keeps its odd name for now. Other files that use these billing types, or that call the same client members by their old names, probably need the same renames so everything still compiles together.

A test should drive each branch with a fake client. For each failure case it should check that the listener receives exactly one response carrying the expected result, and that exactly one event is logged with the matching code. It should also check that an already-acknowledged or non-purchased Purchase triggers no call at all, and that a null token still throws with the message "Purchase token must be set".